The Valkyrie rocket misbehaves in three ways. Where the process has no client, every tick reaches for the client game and the mouse, which cannot work there. A rocket loaded from a save with no player within range crashes on its first tick. Its vertical steering is also wrong: looking straight down levels it off instead of diving, and the steepest climb comes at 45°. The rocket should tick safely without a client, end quietly (no blast) when it has no player to follow, and dive straight down when the player looks straight down.

Right now `l_()` calls `Minecraft.x()` and `Mouse.isButtonDown` on every tick with no check, so the rocket assumes a client exists. I'll read the side once from `FMLCommonHandler` into a `client` boolean. Without a client, `mc` stays null and both button flags are false. The `mc.s == null` tests for boost and detonation also need `client` first, because the `&&` in those tests reads `mc.s` before the button flags. I'm gating on the process side rather than on anything about the world because what's missing is the client classes themselves, and probably a world-level check would still touch them. The parallel rocket class has the same pattern and gets the same treatment.

The crash on load comes from `player`. If it's null, the code looks up the nearest player within 10 blocks with `q.a(u, v, w, 10)`, then reads `player.A` and `player.B` without checking. A rocket rebuilt from a save away from every player gets null there and throws. I could let it fly straight on, but it has nothing to steer by and would probably drift forever. I could also detonate it, but a blast from a rocket nobody launched, going off as a world loads, seems worse. So it ends as it does on impact: `w()`, clear the shared static `isAlive`, and return before anything else runs. That flag is shared, so clearing it affects any other rocket that reads it. That is acceptable here because the flag already means "the rocket is gone".

For the vertical component, `y` is the sine of (B + `func_40074_d()`) over 90 times π. Pitch 90 therefore gives sin(π) = 0, and pitch 45 gives the full 0.4. Dividing by 180 instead makes straight down give sin(π/2) × 0.4 = 0.4 with no sideways part, which matches the x and z terms. I'm not sure what `func_40074_d` contributes; it stays as it is.

Tests should pin down three things. First, a rocket climbs while the player looks up. Second, after the player looks straight down it dives and dies within about half a block of the x and z where the dive started. Third, a rocket built with the world constructor far from any player is dead after one tick, with `isAlive` false.